The video player screen has no test covering its own controls. WeVideoView's existing tests check playback, errors and retries on the view by itself. Nothing checks that the full-screen player opened with a video URL shows the right controls. It should start playing, size the progress bar to the clip's length, show the play button as selected, and display the total time as "/ 00:08" for an eight-second clip. Dragging along the bar should seek to the matching position. Without this, a broken seek or a wrong duration label on the player page would go unnoticed.

Today WeVideoViewTest builds a standalone WeVideoView, registers ShadowMediaPlayer media info for a URL, and drives playback with an idleFor helper that advances the looper. It covers starting and erroring, but only on the bare view. VideoPlayerActivity is the screen users actually see, and it wires the view to its controls. That wiring has no coverage: the progress_seekbar, the img_start button, the txt_remain_time label, and the touch handling that turns a drag into a seek.

I want a test that launches VideoPlayerActivity with an Intent carrying "extra_video_url". I'll use AppTestSupport.launch, as the other screen tests in the project do. Before launching, I register an 8000 ms clip with ShadowMediaPlayer.MediaInfo(8000, 100) so the duration is known. After idling 500 ms, the video should be playing and the bar's max should be 8000. img_start should be selected, and the time label should end with " / 00:08". I check only the suffix because the elapsed part depends on timing. Launching an activity means tearDown also has to call AppTestSupport.closeAll next to videoView.release, so the activity does not leak into the next test.

For the drag, I could call setProgress on the SeekBar or fire its listener directly. That would skip the real touch path the user takes, so I dispatch real MotionEvents instead: down, move, up. I send them to the controls overlay, which I take to be the last child of the WeVideoView. It probably intercepts touches, so sending events to it rather than to the bar is closer to a real finger. I can't hardcode coordinates. I work them out from getLocationInWindow for both the overlay and the bar. The start is the bar's left edge plus its left padding, at the bar's vertical centre. The end is three quarters of the track width, which excludes both paddings. All three events use the same timestamp, which should be fine for a drag under Robolectric.

After a short 50 ms idle, I assert getCurrentPosition is 6000 within a 200 ms tolerance. That allows for rounding of the touch position and for a little playback after the seek, while still catching a seek that misses or never happens. The tolerance and the idle times may need adjusting if the activity updates the progress on a slower tick.